In the push popup test, the popup's web view is looked up twice, once through an inline cast for the URL check and again later for the link handling. This makes the test harder to read. Fetch it once and use that one reference throughout, with no change in behaviour.

Right now showsThePushsMessageAndOkOpensItsPage calls popup.findViewById(R.id.webPopup) inline with a (WebView) cast, only to read getLastLoadedUrl from its shadow. A few lines later, after the window flag assertion, it looks the same view up again into a local named page. That local then drives the WebViewClient check through shouldOverrideUrlLoading. Both lookups return the same view, so the duplication only adds noise, and the inline cast sits awkwardly beside the typed local.

I'll declare page once, right after show(), and use shadowOf(page) in the first URL assertion as well. I'm moving the existing local up rather than adding a second variable or a helper, because the test already names it page and uses it that way further down. The expected URL, the flag check on FLAG_SHOW_WHEN_LOCKED and FLAG_DIM_BEHIND, and the override assertions all stay as they are, and no other file needs to change. The test should pin down exactly what it did before, only read more cleanly.